Several app-name constants in StoragePaths each look up the same app_name string resource from the application context on their own. This repeats the same lookup and lets them drift apart if one is edited. All of them should hold the same value, read once.

Right now appName, appNameRes, appNameStr and appNameValue are each initialized with an identical ContextHolder.getContext().getResources().getString(com.qq.e.R.string.app_name) call. They always end up equal, but that only holds because four copies of the expression happen to match. Each copy also goes back to the context and resources during static initialization. I want appName to be the one place the resource is read, with the other three simply assigned from it.

Static final fields initialize in textual order, and appName is declared above the other three, so referencing it from them is fine and never sees null. The resulting values are the same strings as before, so callers should notice no difference. The pinyin-based names such as appChatName and notificationName are unrelated and stay as they are. A test could check that appNameRes, appNameStr and appNameValue all equal appName.